In search results for questions, the question title sometimes vanishes from an item even though that question has stem text. It seems to happen as the list scrolls and rows get reused. Every result that has a stem snippet should always show its title line with the icons.

In SearchQuestionAdapter, the bind logic hides questionTitleView with View.GONE when question.stemSnippet is empty. The other branch builds the question icon and VIP icon spans and sets the text, but it never sets visibility back. RecyclerView reuses view holders, so a holder that once bound a question with no stem keeps its title GONE. When that holder later binds a question that does have a stem, the text is set on a hidden view, and the title stays missing.

The smallest correct fix is to set questionTitleView to View.VISIBLE at the start of the non-empty branch, so each bind sets visibility explicitly in both branches. Resetting visibility once before the if would also work, but that shows-then-hides in one pass and is less clear. I should also probably check the other views in this holder for the same one-sided visibility pattern. A test should bind an empty-stem question and then a non-empty one to the same holder, and assert the title ends up VISIBLE.